While a notification dialog waits to close, the rest of the application's UI freezes for several seconds. The dialog should still disappear roughly 8 seconds after it opens, but the application must stay responsive the whole time. If the wait is interrupted, the dialog should not end up stuck open.

The notification dialog is closed from a javax.swing Timer that fires once after 3000 ms. Its action, closeNotificationWindow, then sleeps for 5 seconds through TimeUnit before hiding and disposing the dialog. A Swing Timer runs its action on the event dispatch thread, so that sleep blocks painting and input for the whole application for 5 seconds. If the sleep is interrupted, the catch block only restores the interrupt flag and the dialog stays open for good.

I'll fold the whole wait into the timer: it fires once after 8000 ms, and closeNotificationWindow just calls setVisible(false) and dispose(). The total lifetime stays about 8 s, so the Javadoc remains correct once its wording is updated. Moving the sleep to a background thread would still need a hop back to the EDT, so the timer is simpler. The TimeUnit import goes away. A test should check that the dialog is gone after the delay and that the EDT is not blocked while waiting.